The FTP code in the SSUDP client is full of bare numbers for its message tags and result codes, such as 48 for a download request, 49 for a download result and 41 (written as 0x29) for a directory listing. Anyone reading or changing the download, upload, listing or file-command paths has to guess what each number means, and comments have already drifted from the code. I want every FTP tag and result code in this class to use the project's named protocol values, with no change at all to what goes over the wire.

Right now this class speaks the FTP sub-protocol through literals. Cancels go out with (byte) 51 and (byte) 60. The listing reply switch branches on 42, 43/44 and 45. The listing request ORs 0x29 into the packed length word, and the file command ORs in 0x2e. Download and upload requests are built with 48 and 57. Results are filtered on stream types 49 and 56, then dispatched on result bytes 1, 2, 3 and 4. Upload data and end-of-file use 58 and 59. Nothing is wrong with the behaviour. The trouble is that each number is only explained, if at all, by a nearby comment. One of those comments, "Command 4 replaces the caller's size estimate", names the code by its value instead of its meaning.

I will replace each literal with the matching named value from SSUDPConst rather than adding private constants here. The tags are shared protocol definitions, and a second local copy would risk disagreeing with the rest of the client. Since this is the only file I'm touching, the names have to exist already. I still need to check each one's numeric value against the literal it replaces: TAGID_FTP_DOWNLOAD_CANCEL must equal 51, TAGID_FTP_UPLOAD_CANCEL 60, TAGID_FTP_LS 0x29, TAGID_FTP_LS_ACK 42, TAGID_FTP_LS_ACK_COMPLETE 45, TAGID_FTP_FILEOP 0x2e, TAGID_FTP_DOWNLOAD 48, TAGID_FTP_DOWNLOAD_RESULT 49, TAGID_FTP_UPLOAD 57, TAGID_FTP_UPLOAD_RESULT 56, TAGID_FTP_UPLOAD_DATA 58 and TAGID_FTP_UPLOAD_COMPLETE 59. The result codes also need matching: FTP_RESULT_COMPLETE 1, FTP_RESULT_FILEDATA 2, FTP_RESULT_READY 3 and FTP_RESULT_FILEINFO 4. Of the two listing error cases, 43 and 44, I'm mapping 43 to PATH_ERR and 44 to NOPATH, and I should check that order. Both fall through to the same branch anyway, so a swap would not change behaviour, only meaning.

Types need care. The switch on mClient.stream.type needs compile-time constants in its case labels, so these must be static final primitives with initializers. sendPacket, make_packet and make_buffer took explicit (byte) casts before, so the constants must be byte-typed there. In the two int2byte calls the constant is ORed into an int. A byte constant would sign-extend if it were above 127, but 0x29 and 0x2e are well under that, so the packed word stays the same. The result-code comparisons against the byte cmd work the same for byte or int constants in this range.

I'll reword the download comment to talk about the file-info reply instead of "command 4". I'll leave the shared log text "TAGID_FTP_LS_ACK_NOPATH err" as it is, even though it prints for both error tags, and leave the debug println calls alone. Cleaning those up is separate work.

Nothing else should need to change. The rest of each method's logic stays the same: token checks, mode transitions, the callbacks into mGetFileName and ssudpftpGetFileData, and the upload thread. If any name turns out to be missing or to have a different value, that is a reason to stop. I won't adjust values to fit.

A test should pin the wire format, not the names. It should capture the bytes produced by the listing request, fileCommand, download and upload requests, the data and end-of-file frames, and both cancels, and compare them with what the literal-based code produced. On the receiving side, it should feed streams tagged 42–45, 49 and 56, with result bytes 1–4, and check that the same callbacks fire and the mode ends up the same. Ideally there is also a small assertion that each SSUDPConst value equals the number it replaced.